The speech-to-text screen has fallen out of step with the code around it. The shared fragment base now exposes the presenter as a property, the speech layout's binding uses different names for its model variable and its text field, and the voice-assistants info screen is opened through a differently named factory. The fragment still uses the old names, so it probably no longer builds. It should work against the current APIs and behave exactly as before: appending recognised words, updating the mic icon, hiding the keyboard on send and opening the assistants info screen.

The fragment keeps a private `SpeechToTextViewModel` in a field called `viewModel`. It passes it to `FragmentUtils.inflateBinding` under `BR.viewModel` and also to the binding's `setViewModel`. `setFirstResult` reads `viewModel.text`, appends the new result after a space when there is earlier text (null counts as empty) and writes it back. `setMicIcon` writes to `viewModel.micIconRes`. The base fragment, though, has its own `viewModel` that backs the presenter, and it now exposes that through a `presenter` property rather than `getPresenter()`. A subclass property with the same name probably clashes with or hides that inherited member, and it reads confusingly beside `presenter`, which this fragment already passes to `setSpeechViewModel`.

I could keep the name and qualify every access, but that leaves two different `viewModel`s visible in one class. Renaming the fragment's field to something tied to its role is cleaner. I'll call it `speechModel`, and the binding setter becomes `setSpeechModel`, which probably matches a renamed layout variable that still needs checking. The `BR.viewModel` argument to `inflateBinding` stays as it is. I should look at the layout to confirm that `BR.viewModel` still names a variable there, because the comment says the model is bound through it before the explicit setters run.

The other edits are plain follow-ups to renames elsewhere. `binding.commandInput` becomes `binding.textInput` when hiding the keyboard, assuming the layout id changed. `VoiceAssistantsInfoActivity.newIntent` becomes `createIntent`, with the same `(context, true)` arguments. Other fragments that call `getPresenter()` need the same move to the property, as `SelectControllerFragment` already shows, and I should search for any remaining callers.

A test should check three things. `setFirstResult` on empty or null text sets just the result. On existing text it joins the old text and the result with a single space. `setMicIcon` stores the given resource in `micIconRes`. It would also help to confirm that `showSendingProgress` targets the renamed input and that the binding receives both the speech model and the presenter.